In the accessibility service that draws the on-screen navigation and feature bars, the field holding the NavigationBarController is named dockController. That name is misleading. The object drives the whole navigation bar: layout params, rotation, colors, icon sizes, button swapping, visibility of the button wrap and the feature bar. It does much more than "docking". Please rename the field so it matches the controller's type and role. This makes the service's setup and broadcast handling easier to read. Behaviour must stay exactly the same, and any other code referring to the field must keep compiling.

Right now NavigationService keeps a public field dockController typed as NavigationBarController. In onServiceConnected it is constructed with the application context and the two inflated layouts. From then on it supplies currentRotation and createLayoutParams for adding actionBarLayout. It also exposes dockCard and featureDockCard for the touch and click listeners, and it gets applyColors(null), initialize() and setActionBarSize. The broadcast switch goes through the same field for powerButton visibility, back/recent swapping, color changes, hiding and showing navigationButtonsWrap and featureBarWrap, icon replacement, the forced undock cases, re-adding the window with or without the navbar flag, icon size, and spacing.

The problem is only the name. "dock" describes one behaviour of the controller, and it already shows up in member names like dockCard and featureDockCard. The field itself, though, stands for the entire navigation bar controller. I want the field to read as navBarController, which matches the class name without repeating it in full.

I could also rename the class's members (dockCard, featureDockCard) or the class itself. I'm keeping the scope to the field. Those members belong to the controller class, and renaming them would spread the change into its internals and the listener classes for little gain. A plain field rename is mechanical and easy to review. Every use in this file either dereferences the field or passes it to a listener constructor, so each one simply takes the new name.

Because the field is public, other classes may read NavigationService.dockController, for example through a static instance or a service reference. I still need to search the project and update any such references; they probably exist in the touch or click listeners or in settings code, but I shouldn't assume. The listeners get the controller passed to their constructors here, so those calls just pass the renamed field. Reflection or string-based access to the field name would not be caught by the compiler, so the search should also cover string literals.

Nothing semantic changes. The rotation-to-axis mapping (ROTATION_0 and ROTATION_180 give 1, otherwise 2) stays as is, both at setup and in UPDATE_NAV_ICON_SPACING. The BACK_BUTTON_LEFT check still swaps unless recentPos is strictly greater than backPos. NAV_BAR_COLOR_CHANGE still falls back to applyColors(null) when any extra is missing. UPDATE_ICON_SIZE still defaults to 100. The two window re-add cases still pass true and false respectively to createLayoutParams. I'll leave the comments as they are, since none of them mention the old field name.

There's no new behaviour to test. The real check is that the project compiles with no lingering references to dockController. Beyond that, any existing tests or manual checks should pass unchanged: service connection adds both windows, the broadcast actions toggle visibility and colors, and the spacing update uses the rotation-derived axis. If a test touches the field directly, it needs the new name, and it should show the same results before and after.